When a quick message's content splits into fewer than two parts, the title and content views in the list row keep whatever they last showed. A recycled row can then show a stale title or body from a previous message. Such rows should show neither.

In the bind method, the content is split with HtmlUtils.regularContent using the bracket pattern. Element 0 becomes the title in mTitle and element 1 the body in mContent. The branch that runs when the split yields fewer than two elements does nothing: neither view's text nor visibility is touched. The comment above the split even documents that "neither view is updated". Because holders are recycled, a row reused from an earlier message keeps that message's title and body visible. The same problem the position comment below guards against for the click handler applies here to the views.

The fix is an else branch on that length check that sets both mTitle and mContent to GONE. This matches how the existing code already hides mContent when it has nothing to show. I prefer hiding over clearing the text to an empty string, because empty views would still take up layout space. I also update the comment to describe the new behaviour. The other branches probably reset visibility back to VISIBLE themselves, but that still needs a look so a reused hidden row becomes visible again. A test should bind a two-part message and then a single-part one to the same holder, and check that both views end up GONE.